The lab detail page works, but its wiring is hard to follow and to trust. Its views are held in a binding type whose name suggests an insurance-partner screen. The back button and the map tile are handed to listener types named for timeline and conversation events. Nothing in the fragment says what a tap on either one actually does. We want the page to use a binding clearly tied to its own layout, and we want it clear that back returns to the host's profile page and a map tap opens the lab's location in the maps app.

Today LabDetailFragment inflates its layout in onCreateView. It casts the root to a CoordinatorLayout and builds an InsurancePartnerBinding2 from the root, back button, map container, lab image, icon view, header image, address text and time text. In onViewCreated it reads that binding again and again, and each read is guarded by a null check that throws the uninitialized-property error. It uses the binding to attach a TimelineClickEvent built with this fragment and 4 to the back button, load three fixed drawables through Glide, and set the address and time texts from labData, which may be null. Finally it attaches a ConversationEvent built with this fragment and 3 to the map container.

The trouble is naming. The binding type carries a name from an unrelated screen, so anyone reading the fragment has to open the class to learn that it holds exactly this page's views. The two listener types are worse. Their names point at timelines and conversations, and the existing comments only say that each "receives this fragment". That tells a reader nothing about whether back goes to the profile or whether the map opens anything at all. The constructor pattern, a fragment plus a small integer, suggests these are probably shared dispatchers that switch on the code. I still need to check that the classes I pick actually route code 4 and code 3 for this fragment to the profile return and the maps intent.

I will give the page its own binding class, FragmentLabDetailBinding, in the same binding package. It has public final fields for the eight views and returns the CoordinatorLayout from getRoot. Keeping the constructor order identical to the current call lets onCreateView change only the type name, with no risk of swapping two ImageViews. I considered only renaming the local variables and leaving the shared binding in place. That would keep a misleading type on a public field, and I would rather rename it than explain it in a comment. For the listeners, I will use ActionClickListener2 with code 4 for back and ClickDispatcher6 with code 3 for the map. I will rewrite the comments to state the intended result: back asks the host, audioPlayer, to bring back its profile page, and the map tap opens the lab's location in the maps app.

The edge cases stay as they are. If onCreateView never assigns binding, every access still throws. A null labData still gives null address and time text, which clears the views. A root that is not a CoordinatorLayout still fails at the cast. The images are still the same three resources for every lab. I will not touch those paths, only the types and the variable names, which become labDetailBinding through labDetailBinding7.

Beyond this fragment, the callback package is being renamed more broadly. OpenConsultationFragment posts runnables whose types change from FrameActionRunnable, EmptyStateRunnable and ListActionRunnable to ActionRunnable, ActionRunnable2 and DispatchRunnable3, with the same integer codes. Every other user of the old names needs a search, and the old binding class probably still has users elsewhere that should keep it.

A test should inflate the fragment with and without labData. It should check that each binding field refers to the expected view, that the address and time texts are set or cleared, that tapping back asks the host to show the profile page, and that tapping the map container launches the maps intent for the lab.